SaveResultCallback, which runs when a save finishes, sets the editor's activity result with a bare -1 and needs a comment to explain it, and its parameter is named obj. Readers have to decode these to follow the save flow. The code should say what it means, with no change in behaviour.

Today onResult casts its argument, named obj, to a Boolean. If RawEditorActivity is finishing or destroyed it stops there. On success it stores savedFile in lastText and calls setResult(-1, ...) with the result file under "EXTRA_FILE". A comment is the only place that says -1 means RESULT_OK. Then it finishes the activity when finishOnSuccess is set. I want to use Activity.RESULT_OK directly, which needs an import of android.app.Activity, and drop the comment that the constant makes redundant. I also want to rename obj to result. The constant has the same value, so behaviour does not change.

The same cleanup belongs in the sibling callbacks. PresetResultHandler compares resultCode against -1 and looks up the content view by a raw id. It and DialogClickListener also declare unused requestCode locals, and several constructors take a parameter named i. A test should check that a successful save still delivers RESULT_OK together with EXTRA_FILE, and still finishes the activity only when finishOnSuccess is set.